Text-style calls in the Drada Dor link view, and in related composables, pass font weights and colors through cryptic accessors such as `m3.f0_2.b.d()`. A reader cannot tell which weight is meant. These should use the readable Compose font-weight and color names so styling intent is obvious and consistent.

In `DradaDorLinkView`, the title style is built with `ThemeTokens.textStyles(restarted, 0x6).style(TextSize.Large, m3.f0_2.b.d())`. The second argument is a font weight, but the accessor name tells nothing. Other call sites pass the same `f0_2.b.d()` alongside places that already read `FontWeight.Medium`. From that I take `d()` to be the medium weight, and sibling code maps the `b` variant to `FontWeight.Bold`. So I swap it for `FontWeight.Medium` and import `androidx.compose.ui.text.font.FontWeight`. That shows the intent and should leave the rendered weight unchanged.

I only touch the title style here. The surrounding opaque names like `x3_2.a`, `e3_2.p` and `r1_2.b` stay as they are, because I'm not confident what they map to. Any `m3.f0_2` import in this file still needs a check after the edit. The other composables get the same weight cleanup, and in some of them colors like `Color.a` become `Color.Black`. A screenshot test of the link title, checking it renders at medium weight and large size, is the useful thing to pin down.